The view holder behind the story detail list is named `StoryItemHolder2`. The "2" says nothing about what the class is for, and it hides which adapter the holder belongs to. It should get a descriptive name tied to the story detail list, so readers of the click listeners and activities can tell what it holds. Behaviour must not change.

In this listener, when there is no current user or the user's VIP level is at most zero, the tapped row's tag is cast to `StoryItemHolder2` and stored in `activity.extraAdapter`. A later unlock uses it to animate the lock icon. The holder is created only by `StoryDetailAdapter.getItemView`, which inflates `hd_item_detaillist`. So the holder belongs to the detail adapter, and the name should say so. I'll rename the class to `StoryDetailItemHolder`, including its constructor. In the same spirit, I'll rename `StoryPlayRunnable2` to `StoryDetailPlayRunnable`.

This is a pure rename, so every reference has to move together. That means the adapter's create-and-tag path, `UnlockRefreshRunnable`, both click listeners, and the field types in `HDSearchResultActivity` and `HDStoryListActivity`. The cast at each call site must match the type the adapter sets as the tag, or the app throws a ClassCastException at runtime. Other files probably reference the old names too and need a project-wide search. No new test is needed. A build plus a check that tapping a locked story as a non-VIP user still shows the locked toast is enough.